The shared list of pixel sizes on TrackingCodes is named selectedScheduleIds, which says nothing about what it holds. Layout code across the app reads it by index for margins, padding, heights and drawable padding, so anyone reading HomeMsgMenuView, HomeLiveItemView, LiveListRecycler and similar views is misled into thinking schedules are involved. I want the field renamed so that its name describes what it holds: pixel values looked up by a dp index. Every view should keep the same sizes as before. Comments that name the field should be updated too.

Right now every custom view that builds its layout in code pulls pixel sizes from TrackingCodes.selectedScheduleIds by integer index. HomeMsgMenuView takes its root height from index 78 and its compound drawable padding from index 10. ExclusiveCustomMadeNewFrgView, HomeLiveItemView and LiveListRecycler do the same for margins, padding and widths. A comment in LiveListRecycler already describes the values as pixels, "passed straight through as pixels", so the name is the only thing that is off. I'm calling the new name dpInPixels: the list is read with a dp-like index, and it returns the pixel value.

I'm renaming the field itself rather than adding a second, well-named field that points at the same list. An alias would leave two names for one thing, and the misleading one would keep spreading. Wrapping the lookups in a helper method is also possible, but it would touch every call site's shape and reach well beyond a rename. A plain rename keeps each call as a list get with the same index, so the values and behavior stay as they are. One catch is LiveListRecycler, which imports the field statically. Its import line has to change along with the unqualified uses in that file. Other files probably import it the same way too, and I still need to check them. I also have to update the comments that name the field, such as the one in HomeMsgMenuView's init about index 78.

A project-wide search for selectedScheduleIds should come back empty afterwards, and the build should compile cleanly. That covers any reflective or string-based use, which I still need to check for. There is no new logic to test. A check that measures a couple of the views, such as the HomeMsgMenuView root height and the HomeLiveItemView row heights at index 25, would show the sizes are unchanged.